The WebSocket manager tests repeat the same anonymous callback, one that stores the reply or the failure code, in three places. One test also loops over two reply holders and picks the command name with a ternary on reference identity, just to avoid writing that callback twice. This makes the tests hard to read and easy to get subtly wrong. I want the tests to say plainly which command is sent and where its reply lands. The assertions and the behaviour under test must stay exactly the same.

Today each test that calls `sendCommand` passes its own anonymous `WebSocketManager.Callback`. Every copy has `onMessage` setting an `AtomicReference<String>` and `onFailure` setting an `AtomicInteger`. Those tests then call `await(reply, failure)` and check the results. The second test is the worst. To avoid a fourth copy, it iterates over `Arrays.asList(unlock, ignite)`, works out the command name with `reply == unlock ? "LOCK" : "IGNITE"`, and builds the whole JSON command inline inside the loop. The reader has to decode the loop to learn that two commands go out in order, LOCK and then IGNITE, and that the two replies are kept apart.

I'll pull the callback into a private static factory that takes the reply holder and the failure holder and returns the recording callback. It has no state of its own, so static is fine. The parameters are effectively final, so the anonymous class can capture them as before. I'll also add a small static builder for car-1's command with a given name and action "1", because that JSON shape is what the second test uses. With both in place, the second test's loop becomes two explicit `sendCommand` calls. Each names its command and the holder its reply goes to. Both calls still share the one `failure` counter, as they did before, so the later `assertEquals(0, failure.get())` still covers both commands.

I won't use the command builder in the first test. That test takes its action from `step[1]`, not a fixed "1", so it keeps building its JSON inline and only switches to the recording callback. I could make the builder take an action too, but that would widen it for a single caller. The inline form there already reads clearly. The connection-failure test sends `"{}"` and just swaps in the callback.

The holder named `unlock` still receives the reply to "LOCK", as it did under the ternary. I'm keeping the pairing exactly as it was and not renaming anything, because this is only meant to restructure the tests. Order matters in that test: LOCK must be sent before IGNITE, and the explicit calls keep that order. The test then awaits only `ignite`, and I leave that unchanged too.

No production code changes. The check is that the three tests keep the same assertions and still pass against the test server: replies matched to their commands, "点火成功" in the IGNITE reply, and `ERROR_CONNECTION` when the connection fails. If any of them behaves differently, the refactor has changed what gets sent or which holder gets filled.